The binding class for the first-time change-password screen talks to the data binding runtime through short, unclear names: a layout-includes type called e.k.h_2, a component type e.k.c, and one-letter methods and fields such as a, i, f, b, c, e, k and l. Nobody can tell from reading it which runtime behaviour each call stands for, and the sibling binding classes have the same problem. The class should use the androidx data binding library's own public types and method names. It must keep exactly the same include slots, dirty-flag handling and refresh order.

Today the class builds its include table in a static block. It creates an e.k.h_2 with 7 slots and calls a(...) three times to register main_app_toolbar at slot 3, layout_state_full at slot 5 and step_layout_change_password_ft at slot 4. The public constructor hands everything to ViewDataBinding.i to fill the bindings array. The private constructor casts slots 4, 6, 5 and 3 into the ListBinding super call. For each included binding that is present, it writes this into a field named l, tags the root, and calls f(). After that, e() reports pending work, f() sets mDirtyFlags to 8, marks the includes and calls k(), and b() clears the flags and calls c() on each include.

What each of these does can only be worked out from context. Which of f() and k() is the invalidate step and which is the rebind request is not obvious. That c() means "run pending bindings now" is not obvious either. The field assignment l = this hides that it registers the parent of a contained binding. The library already has names for all of this, though some surrounding comments still refer to the behaviour by the old names. So I map each one across: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind.

I could keep the field write and only rename the methods, since assigning the parent field directly does the same job today. But setContainedBinding is the library's supported way to register a child binding, and it keeps that registration in one place instead of reaching into another binding's state. So I use the call, not the field. For the overrides I keep the same bodies and only change the signatures. Renaming an override means the base types, probably ViewDataBinding through ListBinding, have to declare the matching names. ListBinding's constructor must also accept a DataBindingComponent. Both still need a check.

The numbers and the ordering have to stay exactly as they are. The table size stays 7. Slot 3 is still the toolbar, 5 the state layout and 4 the step indicator, matching the casts in the constructor. The super call still passes 3 as the count of included bindings. invalidateAll still sets mDirtyFlags to 8L, and I update the comment there that refers to b() and e() by the old names. hasPendingBindings still checks its own flags first, then asks the toolbar, page and state bindings in that order. executeBindings still clears the flags and then runs the toolbar, page and state bindings.

This is not a one-file job. The other binding classes follow the same pattern and need the same mapping: the signing web view, the reset-PIN screen, the main container and others. Each has its own table size and slots, and those must be left untouched. Some comments elsewhere still mention the l field or f() and e(), and they probably deserve a pass too. Any code that calls these bindings by the old method names will also need updating.

A test should inflate this screen's layout and check three things. The toolbar, step indicator and state bindings land in the expected slots with the expected types. hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. After executePendingBindings it is false for the parent and all three includes. It should also check that each included binding is registered as contained by this binding, and that invalidateAll on the parent marks every include as pending again.